The page annotations controller in the PDF reader has fallen out of step with the page view model and the classes around it. Page state, the page layout, the document store, the share helpers, the text selection and the settings are now reached through different names, so the controller no longer fits with them. Bring it back in line so a page's annotations still load, draw, respond to taps, can be selected, retyped, shared and removed. The hint after creating an annotation should follow the current account and settings rules.

The controller reads page state, layout, the document store, text selection, settings and share helpers from `PdfViewModel`, and nearly every one of those has moved. The view model's tail now gives the controllers `documentStore`, `context` and `layout` (which returns `pageHistory`). The page state sealed type is now `PageUiState`, and its loaded case is `Content`. Every guard here that tests `pageState !is PageState.Loaded` has to test `PageUiState.Content` instead: `setupAnnotationTypeSynchronously`, `onTextSelected`, `onTap` and `drawAnnotations`. Each guard keeps its current early return: true, true, false, and a plain return.

Several things the controller imports now live under other names. I alias them so the body barely changes. `ReaderState` comes in as `AnnotationType`, and the viewer's `c_2` and `f_2` come in as `OnDrawListener` and `PDFView`. `WordHighlighter` already uses `c_2`/`f_2`, and the names are unclear, so aliasing keeps this file readable. `Result` now comes from `result2`. The comparator is a value, `sortComparator`, not a function. The default type is the property `AnnotationType.default`. `hasSelectedAnnotation` is a property, so its four call sites drop the parentheses.

The store methods change too. Page annotations come from `observePageMetas`, and folders come from `observeDocuments`, still filtered with `filterVisible` and sorted. The hit-testing in `onTap` maps boxes through `viewModel.layout.transform`. It grows each box by `8.dpToPxInt()`, the same 8 dp padding as before. Drawing passes `viewModel.layout.pageSize` to `AnnotationOverlay`. Text selection now uses `setWords` with the same arguments. Sharing collapses to one helper: both the selected-annotation path and the current-page path call `shareAnnotations` with the context, `document.title` and `version.title`. The separate page variant and the document uuid argument go away. Inside `runAnnotationAction` I call `setupAnnotationTypeSynchronously()` directly. Going back through `viewModel.annotationsController` was a needless detour to the same private method.

Two spots change meaning, not just names. First, the post-creation hint used to be skipped once annotation onboarding was done. Now it is skipped when `accountRepository.observeToken()` gives a non-null token. Otherwise it reads `appStateRepository.observeSettings()` and, if `showCreateAnnotationAlertForUnauthorizedUser` is set, calls `showContextMenu`. So a signed-in user never sees it, and a signed-out user sees it only when that setting allows. Second, the delete path now goes through `documentStore.updateDocumentMeta(annotation)`. I still need to check what that store method does with the annotation passed in, because deletion must really take it off the page.

Some edge cases stay as they are. When the page is not in `Content`, every entry point still bails out early, so taps, selection and drawing during loading are unaffected. `shareAnnotation` still force-unwraps the selected annotation inside the coroutine, after checking `hasSelectedAnnotation` outside it. `runAnnotationAction` still checks the selection only when the coroutine runs. I am not changing either of those here.

Tests should pin down several things. Before content loads, `onTap` returns false and `onTextSelected` returns true. A tap just inside the 8 dp padding of a word box selects that annotation. Retyping an existing selection saves the copy with the new type instead of building a new annotation. Sharing with and without a selection both reach `shareAnnotations`, with the version title and the right page range (the displayed page plus one on both ends for the no-selection case). The hint shows only when there is no token and the setting is on. Finally, deleting a selected annotation leaves it gone from `getAnnotations()`.